The channel-row interface still uses video-style getter names like getTime, getUploadedDate, getDislikeCount and isSelected, while ChannelInfo actually returns channel data through them: video count, view count, subscriber count, a dead flag. Callers must remember this mismatch, which invites mistakes. Each getter should be named for what it really returns.

Today VideoItem is written as if for a video, but ChannelInfo fills it with channel data, and its class comment warns that several getters do not match their names. getTime gives the video count and getUploadedDate the total views. getDislikeCount gives subscribers, while getViewCount and getCommentCount give the stored last view and subscriber counts. The like-count slot is a String, and ChannelInfo's matching getter returns the formatted publish date. A boolean field named enabled backs the adapter's "dead" filter through isSelected. ChannelDbHelper and ChannelAdapter read through these misleading names. Keeping the names and adding more comments would not remove the trap, so I am renaming the interface methods to getVideoCount, getItemCount, getViewCount, getLastViewCount, getLastSubscriberCount, getPublishedAt, getSubscriberCount, isDead and the three milestone getters. The field and setter become dead and setDead.

The name getViewCount is reused with a different meaning: it now returns the total views, where it used to return the last view count. Every caller of it, including DailyUpdateService, which the old class comment names, needs a careful look, not just a compile fix. The edit dialog's milestone array must be packed and applied in one order: video, subscriber, view. Tests should check that insertChannelInfo stores the current view and subscriber totals and the video count. They should also check that the "dead" and "live" filters split rows by isDead, and that a milestone edit lands on the right fields.